The special-collection lookup and the contents validation still read the old preview model: the old default and alternate preview constants and the old field names on descriptors, previews and entries. That model has been renamed, so this code no longer matches it, and the new preview parsing depends on the validation to decide whether a replacement preview keeps its previous contents. The lookup and the check should work against the current model with unchanged behaviour, so the Japanese and English preview books keep resolving and keep their contents.

findSpecialCollection only looks further when the descriptor is not activated and its kind is BookKind.BOOK. It then compares the descriptor id with the id of the Japanese preview first and the English one second, and returns the match or null. validateEntries takes a list of entries and pairs it with the English preview's contents, but only when both have the same size. For each pair it requires the offset and length to match, and the label to be non-blank. It then applies the byte limit and the character count. The preview model now names these things differently. Previews are japaneseBook and englishBook, with publicationId and contents. Entries carry title, depth and originalPageNumber. The descriptor flag is isActivated.

I map each old reference onto its new name and keep the control flow as it is. The equal-size gate stays, as does the early true when the pairing is empty, and the order of checks. The byte limit still runs before the break iterator so that it bounds that work. The per-entry comparison now checks depth and originalPageNumber instead of offset and length, which is what the new entries define. The title takes the place of the label for the blank test and the size limits. One thing needs a look: if originalPageNumber is a boxed, nullable Integer on the entry type, then == compares identity. In that case I should compare the values instead.

PublicationRecord.parse now calls validateEntries on previousEntries when a fresh preview has no contents, so this check directly decides whether old contents carry over. Tests should pin down several things. The English preview's own contents must validate. A size mismatch must fail, and so must a depth or page mismatch and a blank title. findSpecialCollection must return each preview for its own id and null for other ids, for non-BOOK kinds and for activated descriptors.